The failover code in PConnection fires its events with bare numbers (1, 2 and 3), and only trailing comments tell the reader which is begin, end or error. The listener side switches on the same bare numbers. Both sides should name the FailoverEvent event types directly, so the code reads clearly and cannot drift out of step with what the constants mean. Behaviour must not change.

Right now the failover path in PConnection calls fireFailoverEvent with 1 before the reconnect loop, with 2 once the connection and statements are restored, and with 3 and the exception when a reconnect attempt fails. The return value of the first and third calls decides whether the loop keeps going. The only link to meaning is a comment such as "// FO_BEGIN". ReconnectFailoverListener matches those same literals in its switch, and its timeout logic depends on type 1 arriving before type 3. If the literals and FailoverEvent's constants ever disagree, the failover start time is never set. With start at 0, any nonzero timeout has already expired on the first error.

I'll replace each literal with FailoverEvent.FO_BEGIN, FO_END and FO_ERROR and drop the comments that the names now make redundant. The arguments and the control flow stay exactly as they are. This only works if those constants hold 1, 2 and 3, so I still need to check FailoverEvent. They also have to be compile-time constants, or they can't be used as case labels in the listener. I'm changing the listener in the same pass so that emitter and receiver use the same names, and its comments now refer to FO_BEGIN and FO_ERROR. A test should run a failed reconnect followed by a good one and check that the listener receives FO_BEGIN, then FO_ERROR, then FO_END, and that the timeout still stops retries. The countF rename in PoolManager is an unrelated tidy-up.